The machine-pick number fragment calls RxJava and the analytics helper through short names like `a`, `b`, `i` and `p_()`, whose meaning is unclear and which probably do not match the libraries' public API. As a result the fragment is hard to read, risky to change, and likely does not build cleanly against the real RxJava 2 and Android scheduler artifacts. The same problem appears in several other fragments. I want this screen to use the standard, readable API while behaving exactly as it does now: rows arrive about every 200 ms without duplicates, stop at the requested count, and save/copy clicks are still tracked.

The fragment keeps a stream of `NumsView` rows and a handle to its subscription. `createNumsObservable` starts from a source of 100 integers. It maps each integer to a generated row, with the comment saying each row waits 200 ms first. That work runs on a background scheduler. Rows are then filtered by a string key taken from `getSubItemsString`, and the results are delivered on the main thread. The caller limits the stream to `amountInfo.count` rows and adds each one to the layout. `cancelSubscription` checks whether the handle is already finished and, if not, tears it down. Every one of these steps is written with unclear single-letter names: the type `i`, the callback interfaces `d` and `e`, the methods `a` and `b`, and `p_()`.

The fix is to say plainly what each step is. Apart from the single-letter names, the code gives me only arity, argument types and context to go on. A static call with two ints that produces the source is `Observable.range(0, 100)`. A function from `Integer` to `NumsView` is `map`. Passing a scheduler right after the heavy work is `subscribeOn(Schedulers.io())`, which fits the Javadoc's "generate in a background thread". The final scheduler call is `observeOn(AndroidSchedulers.mainThread())`. On the consumer side, an int argument is `take`, and a `Consumer` is `subscribe`. The handle becomes `Disposable`, with `isDisposed()` and `dispose()`.

The keyed filter needs the most care. It takes a `Function<NumsView, String>`, but the stream must stay `Observable<NumsView>`, so it cannot be a `map`. It has to be a key-based filter. Both `distinct` and `distinctUntilChanged` take a key selector. I pick `distinct` because the point is to avoid repeating any ticket within a batch, not just back-to-back repeats. That choice has an edge case. Only 100 candidates exist, so if the generator often repeats, `take(count)` could complete with fewer rows than asked for. Also, when `getSubItemsString` throws, the key falls back to `""`, so all failing rows collapse into one. Both behaviours are worth keeping in mind, but I am not changing them here.

Each anonymous callback has to override the real interface method: `accept` for `Consumer` and `apply` for `Function`. A leftover `a` would not override anything, so with `@Override` on it the anonymous class would not compile. So I need to check every anonymous class in the file, including the `map` callback, and not assume the renames are complete.

The tracking calls go through `Analytics`, which lives under a `kotlin` package. From Java it is probably reached as `Analytics.INSTANCE`, the way a Kotlin object is, rather than as `instance`. The save and copy tracking calls should keep their arguments unchanged. The same cleanup is needed in other fragments. The WeChat attention fragment has a just/map/subscribeOn/observeOn/subscribe chain. The community fragments use RxBus subscriptions that need `observeOn`/`subscribe`, and their item-animator durations become `setAddDuration`, `setRemoveDuration`, `setMoveDuration` and `setChangeDuration`. In the attention fragment, the animator cast type becomes `SimpleItemAnimator` and `addOnScrollListener` replaces a bare `a` call; in the particulars fragment, `addItemDecoration` replaces one. Other files likely need the same treatment and still need a look.

A test should check several things:
- Requesting N rows yields at most N rows, and no two share the same `getSubItemsString`.
- Rows are added on the main thread.
- Calling `cancelSubscription` stops further rows, and calling it twice does nothing.
- Saving and copying still fire `trackElementClick` with the "机选" labels.